The section selection dialog, and the code that inserts and moves report sections, identify section kinds by bare numbers such as 0, 1, 5, 6, 7 and 8. A reader cannot tell which check box matches which section without looking the numbers up, and a wrong number would silently pick the wrong section. I want every place that compares or creates section types to use the section type names that the section class provides. Behaviour must not change at all: the same boxes get ticked, the same sections are created, and they land in the same order.

Today SectionSelectDialog walks the report peer's children. For each ZSectionPeer it switches on the target's getType() with literal cases. Case 0 ticks firstCheck and records firstPeer, 1 handles the second box, 5 the third, 6 the fourth, 7 the fifth and 8 the sixth. Case 3 keeps the section as templateSection for new sections. createSectionPeer builds a ZColumnHeaderSection when the type is 7, a ZColumnFooterSection when it is 8, and a plain ZSection otherwise, each 40 high. The apply path then calls createSectionPeer with 0, 1, 7, 8, 6 and 5 for each box that is ticked but has no peer yet. Nothing ties these numbers to their meaning except comments and the variable order, and the apply path does not take firstCheck through sixthCheck in numeric order.

So I am replacing each literal with the matching ZSection constant. 0 becomes REPORT_HEADER_SECTION, 1 PAGE_HEADER, 3 DETAIL, 5 PAGE_FOOTER, 6 REPORT_FOOTER, 7 COLUMN_HEADER and 8 COLUMN_FOOTER. The same numbers turn up elsewhere, so the same treatment goes there. ZReportPeer filters and orders sections by type. ColumnMaskLayer.isSpanning uses 2, 3, 4, 7 and 8, where 2 maps to GROUP_HEADER and 4 to GROUP_FOOTER. ComponentMover rejects crosstabs and subreports inside types 5 and 1. Changing only the dialog would leave the same lookup problem in those spots, and the mapping is easiest to check when every caller uses the same names at the same moment.

I could introduce an enum for section types instead. But getType() and setType() work with ints, and ZReportPeer.getSectionWeight returns the raw type as a float for any type it does not special-case. That ordering depends on the numbers themselves, so an enum would ripple much further than this cleanup calls for. Named int constants keep the values and the switch statements exactly as they are. Only the readability improves.

Edge cases come down to value identity. Each constant must equal the literal it replaces, or the dialog will tick the wrong box, or getSectionWeight will reorder sections. In particular, the weight comments still describe 7 as 1.5, 8 as 4.5 and 6 as 4.8, and they assume the other types sort by their own values. The constants also have to be compile-time constants, static final int, because Java switch case labels require that. The ZSection.COLUMN_HEADER check in createSectionPeer has to keep choosing ZColumnHeaderSection, and COLUMN_FOOTER has to keep choosing ZColumnFooterSection. Comments that still say "types 7 and 8" stay accurate, although they could later mention the names.

Beyond the files named above, the rest of the project probably has other literal type checks. Renderers, exporters or serialization code may still compare getType() with bare numbers. They still need a look, but leaving them as they are is harmless as long as the values match.

A test should pin down that nothing moved. For a report holding a report header, page header, column header, column footer, page footer and report footer, opening the dialog should tick exactly the matching boxes. Detail should become the template and not tick any box. Ticking an empty box should create a section of the right type and the right class, 40 high. Adding a column footer to a multi-column report that has types 0, 1, 7 and 6 should place it after the column header and before the report footer. In a single-column report, column sections should still be dropped.